When a script defines an action on an object, the action's list of steps should be set fresh for that action name, replacing any earlier definition. The current handling of this is roundabout and should be simplified so each definition reliably starts from an empty list of steps.

In ScriptReader, an action line gets split into actionName and the text inside the braces. The code then removes actionName from the object's actions map. Right after, it looks the same key up again, and because of the remove that lookup always returns null. So the null check always passes, and a new ArrayList is created and put into the map. The remove, get and null branch add nothing. They make it look as if an existing list might be reused, which can never happen.

I'll replace all of that with one path: build a new ArrayList and put it under actionName. put already replaces any earlier entry, so the remove is not needed. Behaviour stays the same: every definition starts with an empty list and overrides the previous one. The loop that splits on ';' and fills the list does not change. A test should define the same action twice on one object and check that only the second set of steps remains. It should also check that a first definition creates the entry.